Screens and presenters read their fragment arguments through an unclearly named accessor, getArguments2(), instead of the standard getArguments(). Reading arguments should use one clear, standard accessor everywhere, with every screen still receiving the same values it gets today.

In this fragment, the navi button reads station_lat and station_lon through getArguments2() when clicked, with 0 for a missing value. loadPassRoutes reads station_id the same way from onCreateView. Presenters do the same through view.getArguments2(): station, scheduling, plan, translate and time-select. Fragments such as CountDownFragment, CorrectionFragment and SendCorrectionFragment do too. I don't know why a second accessor exists. Keeping two names invites drift, so I am switching every call site to getArguments() rather than adding another wrapper.

Keys and defaults stay the same, so each screen should get the same values. Presenters call the method on a view interface, so I need to check that each contract declares getArguments(), which a Fragment already satisfies. Once no caller remains, getArguments2 can probably be removed from BaseFragment and the contracts. A test should confirm that fragments built through their newInstance methods still pass the expected values, such as station_id, route_id and translation_data.